The home screen's install list shows more ad placeholder rows than it should. The ad setup counts its own newly added placeholders as if they were apps, so extra ads appear. The number of ads should depend only on the real installed-app entries.

In HomeFragment, setupAds walks entityInstallInfos and appends an EntityInstallInfoAds whenever the index is divisible by 3. The loop bound is entityInstallInfos.size(), read again on every pass. Because each ad is appended to the same list, the bound keeps growing and the loop runs into the placeholders it just added. With three real entries, index 0 adds an ad, the size becomes 4, and index 3 (now that ad) adds a second one, giving five rows. The fix is to read the size once before the loop, so only original indices are visited. I could build the ads in a separate list and merge them afterwards, but capturing the count is the smallest change and keeps the append behaviour as it is.

The HomeTest case with three installed apps has to be updated. It should expect an item count of 4, with view type 1 at index 3, and it should no longer check index 4. The name and time assertions on rows 0 and 1 stay the same. An empty list still gets no ads.